The editor's public brush methods have awkward names. `applyColor` and `onEraserReady` don't say what they do, and `onEraserReady` reads like a callback when it is really an action the caller invokes. Rename them to `setBrushColor` and `enableEraser` so that callers can tell their purpose from the name and they line up with the drawing view's own naming.

This class implements BrushViewChangeListener and holds a possibly-null `brushView` of type BrushDrawer, which comes from the builder. `applyColor` null-checks the brush view and pushes the colour to it. `onEraserReady` switches the paint to erasing at the eraser stroke width, starting by setting `isEraser` on the drawer. The behaviour is fine, but the names are not. The `on…` prefix makes the eraser method look like a listener hook on this listener class, which invites misuse. BrushDrawer already exposes `setBrushColor`, so matching that name keeps the API consistent.

I'm only renaming. The bodies stay as they are, including the null check on `brushView`, so behaviour doesn't change. I'm not adding deprecated aliases, because that would keep the misleading name alive. Every caller of the old names needs updating, and anything reaching these methods by name probably does too. A test should check that `setBrushColor` changes the drawer's paint colour, that `enableEraser` sets `isEraser`, and that both do nothing when no brush view is present.